Syncing homes from the server never removes homes that were deleted or unshared elsewhere, so stale homes stay on screen. A successful sync also never chooses a current home, and observers of the local home list can receive null instead of an empty list. The shared-user status and delete calls send the user ids in a form the server does not accept, since it wants a JSON array string. Sharing a home to another app account should use the home service on behalf of the signed-in user, not the QR code service.

Today `fetchHomes` runs `homeApi.fetchHomes` and, if `success` is set, inserts each returned home through `homeDao.insert`. Rows that are no longer in the response stay in the table, which is why stale homes survive a refresh. Nothing picks a current home. `modifyHome` does the same kind of insert-on-success inline. `fetchLocalHomes` hands back the DAO flow as it is, and since observers can apparently receive null from it, every caller has to handle that case. `modifySharedUsersStatus` and `deleteSharedUsers` pass the `List<String>` directly. `shareHome` goes through `QRApi.shareHome` and does not say which user is doing the sharing.

I want the sync logic in one place that both the repo and anything else needing a home refresh can reach. So I am moving the success handling out of the `easyRequest` blocks into separate calls, `fetchHomesCall` and `modifyHomeCall`, which take the repo as a parameter. Those calls need the DAO and API fields, so I am widening `db`, `homeDao`, `homeApi` and `QRApi` from private to internal. That matches the private-to-internal widening being done on the Ezviz repo. A Kotlin extension inside the class would avoid the visibility change, but it would keep the logic tied to this file.

The sync itself should replace the local homes with the returned set and pick a current home, but only when the response reports success. A failed response must leave the table exactly as it is, and the server response still goes back to the caller either way, as it does now. I still need to check how the helper picks the current home when the previously chosen one has vanished, and what happens when the response is successful but empty. In that last case the table should end up empty, not half-replaced. `fetchLocalHomes` will map null to `emptyList()`, so collectors always get a list. `fetchLocalHome` stays unchanged.

For the shared-user endpoints I will serialise `wxUserId` with `Gson().toJson`, which means the matching `HomeApiService` parameters have to become `String`. `shareHome` moves to `homeApi.shareOtherAccount` and passes `SPUtil.getString("user_id")` as the acting user, so the API interface needs that method. I need to look at what `SPUtil.getString` returns when no user is stored, because sending a blank id would probably fail on the server side in a confusing way. The retrofit clients now expose `apiService` as a property instead of `getApiService()`, so those clients have to change together with this file, and other callers of the old getter need updating too. `QRApi` stays as a field for the other QR code calls.

Tests should pin down several things. A successful `fetchHomes` whose response omits a previously stored home must remove that row and leave a current home selected. A failed response must leave the local rows untouched. `fetchLocalHomes` must emit an empty list rather than null when there are no rows. `modifyHome` must overwrite the local row only on success. The shared-user calls must send a JSON array string such as one built from two ids. `shareHome` must forward the stored user id together with the home id, target account and code.